The create-match form has three problems. If I pick a date, then a time, and then change the date again, the saved match keeps the earlier date instead of the one now shown. The submit button can be pressed before the existing matches have loaded, so the new match may get the wrong number. A form that has been closed also keeps reacting to later changes in the matches. The date I last picked should be the one saved, and submitting should only be possible once the next number is known. A closed form should stop following the data.

The form numbers a new match from the highest existing Id. The activity keeps that number in a field, ids, which a listener on the matches data fills in. Going by the test, two matches, 9 and 10, should lead to 11. Nothing seems to stop the submit button from being clicked before that listener has run. A click in that window would probably take whatever ids holds by default and write a match under a wrong or clashing key. The listener also appears to stay attached once the activity is gone. A destroyed form would then keep receiving snapshots and updating its own ids. That wastes work and holds on to a dead activity.

The date-and-time field seems to be put together in a way that ignores a date chosen after the time. Probably the stored string is only rebuilt when the time picker confirms, or the date callback writes somewhere the time step overwrites. I want the result to be the latest date together with the latest time, whichever picker was used last. In the test, picking 12/31/40 after setting 18:05 should store "12/31/40 18:5:00 GMT+05:30" rather than the earlier 12/30.

I will disable the button until the first snapshot has given a number, instead of working out the number at click time. Working it out at click time would still need the data to have arrived, and a disabled button shows the user plainly that the form is not ready. For the lifecycle problem, I will keep the handle that the listener registration returns and remove it in onDestroy. One edge case is an empty or missing matches node. The button should still become enabled once the snapshot arrives, not stay disabled forever, and I need to check how the current code handles that.

Other parts of the app have the same leak. CompletedFragment, for example, is moving to keep its listener and detach it when its view is destroyed, so this change belongs with that.

The test should build one activity, let it idle, and destroy it. It should then build a second activity only as far as create and assert that the button is disabled. After starting, resuming and idling, the button should be enabled, and a click should store match "11" with Id "11". Finally, after idling again so the new write reaches any listener still attached, the destroyed activity's ids must still be 10. That shows it no longer follows the data. The date test should reopen the date picker after the time is set, choose a new day, and assert that the new day is what gets stored.